In the print dialog's Bluetooth device picker, the spinner shows stale entries during a scan. Starting a scan clears the device list but leaves the old spinner entries in place until the scan finishes, so picking a device mid-scan can connect to the wrong printer. Any bond event also triggers a fresh connect attempt even when the printer is already connected. Tapping scan on a device without Bluetooth hardware crashes, and the printer and database helpers are never released when the dialog closes. The spinner should always match the device list, and these crashes and leaks should stop.

Right now the bluetoothReceiver replaces foundDevices with a new empty list on DISCOVERY_STARTED and appends each DEVICE_FOUND result. The spinner is only rebuilt when DISCOVERY_FINISHED arrives. The existing comment already admits that spinner positions and the list disagree while scanning. Any selection made in that window indexes into a list that no longer matches what the user sees. I could block selection until the scan ends, but that is worse for the user. The simpler fix is to call populateDeviceSpinner every time the list changes: once after the reset and once after each append. The spinner then mirrors foundDevices at every moment. Rebuilding per device costs little for the handful of devices a scan finds. I should check that populateDeviceSpinner copes with an empty list, and that its handling of the current selection is acceptable when it runs repeatedly.

BOND_STATE_CHANGED fires for a bond change on any device. On BOND_BONDED the receiver calls connectSelectedDevice unconditionally, so a second pairing, or a re-bond of the same printer, tears into an active connection. Checking printerConnection.isConnected() first keeps the existing behaviour for the first pairing and skips redundant connects. The check assumes printerConnection is never null at that point, which probably holds, but I still need to look at where it is set.

onOptionsItemSelected calls bluetoothAdapter.startDiscovery() directly. On hardware without Bluetooth the adapter is presumably null, so I will guard the call on that. onDestroy only unregisters the receiver. It should also close printerHelper and databaseHelper before super.onDestroy(). I need to confirm that both helpers expose close() and tolerate being closed once.

Tests should pin down four things. After DISCOVERY_STARTED the spinner is empty. After each DEVICE_FOUND its count equals foundDevices.size(). A bonded event while connected does not reconnect. Selecting scan with a null adapter does not throw.